The pairing receive loop gives up after a five-minute deadline written inline as raw nanosecond arithmetic. That limit is separate from the pairing timeout the rest of the class uses, so the two can drift apart. Receiving should stop at the same configured pairing timeout.

Right now `receive(Receiver)` sets its deadline to `System.nanoTime()` plus `5L * 60L * 1_000_000_000L`, then loops while not `closed` and before that deadline. The number is hard to read at a glance, and it restates a limit the class probably already keeps as `TIMEOUT`. If someone tunes that constant, receiving would quietly keep its own five minutes. I want the deadline built from `TIMEOUT` itself. That means I still need to confirm that `TIMEOUT` really is in milliseconds before I convert it.

Because the loop compares against `System.nanoTime()`, the deadline has to stay in nanoseconds. I'll use `TimeUnit.MILLISECONDS.toNanos` rather than another hand-written multiplier, since it states the unit and saturates instead of overflowing. The exit conditions stay as they are. Pairing code that depends on the old fixed limit may need a look. A test should pin that `receive` returns once `TIMEOUT` has passed with no valid packet.